The radar screen ignores the chosen speed unit. The big readout always shows km/h and the small one always shows mph, so someone who picked miles per hour sees the wrong number up front. The speed-limit warning also always compares against km/h. The selected unit should drive the big readout, with the other unit in the small one, and the warning should fire at the right speed in either unit. History is also unreliable. Every resume or permission grant starts a new history entry, and a save can run before the entry's insert finishes, so progress may land without the entry's id.

Right now `onLocationChanged` converts `location.speed` to km/h (times 3.6) and mph (times 2.23694). It then always puts the km/h value in `txtSpeedBig` and the mph value in `txtSpeedSmall`. `unitLength` already holds the user's choice as a string, with "KMPH" meaning km/h, but the readout never looks at it. `calculateSpeedWarning` takes the limit, parses the text of the big readout, and compares it straight against that limit. Once the big readout follows the unit, that comparison breaks. It would check an mph number against a km/h limit.

For the display I branch on `unitLength == "KMPH"`. In that case the readout keeps its current arrangement. In every other case I swap the two numbers. For the warning I keep parsing the big readout, since that is the number the user sees and the existing code is built around it. I convert the limit into the displayed unit instead: it stays as is for KMPH, and otherwise it is multiplied by 0.621371 and truncated with `toInt()`. I could compare the raw `location.speed` against the limit in m/s and skip the text parsing, but that would change how the warning is computed more than this task needs. Truncating both the speed and the converted limit keeps the comparison consistent with the integer readout. Near the threshold it may still differ by one from a float comparison. The `limit > 0` guard still uses the original limit, so zero or negative limits still never warn. The doc comment needs updating to say the limit is in km/h and is checked in the selected unit.

The history problem has two parts. `initializeService` is reached from `onResume` and from the permission result. Each call runs `insertHistoryData`, which builds a fresh `HistoryRecord` with a new `startDate` and launches an insert. So every resume starts another entry, and `historyData` is replaced under any save already in flight. I only want the entry created once. Guarding the call with `::historyData.isInitialized` does that and keeps the existing ordering. `historyData` is still assigned synchronously before any service callback can deliver a fix, which the comment in `initializeService` relies on. Moving the insert to `onCreate` would break that ordering around the permission flow, so I keep it where it is. The comment above `initializeService` also has to say the entry and `startDate` are now created only on the first call.

The second part is a race. The insert writes the generated id back into `historyData` inside a coroutine on `scope`. The save path launches its own coroutine on the same scope, and nothing orders the two. An early save can therefore run against a record that has no id yet. I keep the `Job` returned by the insert launch in a nullable `insertJob` and `join()` it at the top of the save coroutine. If the insert is already done, the join returns right away. If no insert ever started, the null-safe call skips it. This is simpler than threading the id through a deferred result or making the insert blocking.

Some edge cases are worth keeping in mind. The scope uses a `SupervisorJob`, so a failed insert does not cancel the save. `join` returns on failure too, and the save would then go ahead without an id. That matches today's behaviour in the failure case but does not fix it. Any unit value other than "KMPH" is treated as mph, so whatever sets `unitLength` probably needs a look to confirm only those two values occur.

Tests should cover these behaviours. With "KMPH", the big readout shows km/h and the small one shows mph, and with the other unit they swap. With an mph unit and a 100 km/h limit, the warning fires only above the truncated converted value. A zero limit never warns in either unit. Resuming twice leaves a single history entry with an unchanged `startDate`. A save triggered right after the first `initializeService` carries the generated id.